The drawable loading listener interface and its no-op base class sit in an unclear package, `com.nostra13.universalimageloader.b.f`, under opaque names (`a_2`, `c`). That makes every call site hard to read and search. They should move beside `ImageLoadingListener` in the `core.listener` package, under descriptive names.

Right now `a_2` is an interface in `b.f` that extends `ImageLoadingListener` from `core.listener` and adds drawable-based callbacks, where a loaded Bitmap is handed on wrapped in a `RecyclingBitmapDrawable`. `c` is its no-op base. Callers reference it by full path or through an import of `b.f.a_2`. These include activities like this one, adapters, `RecyclingImageView`'s field and setter, and the null cast in `FeedContent`. The name tells a reader nothing, and the package split from its parent interface is odd.

I'll move both types into `core.listener` as `DrawableLoadingListener` and `SimpleDrawableLoadingListener`. Once they share the package, the explicit import of `ImageLoadingListener` can go. This is a rename only, so behaviour stays the same. Every reference has to change together, otherwise the build breaks, including anonymous classes and the typed `null` cast that picks a `loadImage` overload. Any remaining `b.f` references, including subclasses of `c`, still need a search. A clean compile is the main check, plus one load through `RecyclingImageView` to confirm the callbacks still fire.